The two runnables that AdManager posts to the main looper to cache ads are named CacheAdTaskA and CacheAdTaskB. The names say nothing about their roles, which are the explicit cache request and the recache after an ad closes. Give them descriptive names so the code reads clearly.

Right now AdManager.cache posts a CacheAdTaskA to a main-looper Handler when configLoaded is true. The ad-closed callback posts a CacheAdTaskB with the tag "onAdClosed" right after it calls adListener.onAdClosed. Both classes hold the same three fields, and the B class's doc comment opens with "Same as CacheAdTaskA". The A/B suffixes hide the one thing that sets the two apart, which is where they get used. I want to rename them CacheAdTask and RecacheAdTask, keep them as two classes, and leave the flow unchanged.

Merging them into one class would be tidier. But it probably changes more than a rename should, and the tag already records why the task was posted. So for now this stays a rename only. Constructor arguments, handler posting and logging all stay the same. RecacheAdTask's doc comment has to point to CacheAdTask. I still need to search the project for any other references to the old names. Nothing changes at runtime, so a compile plus the existing cache and close paths is enough.